The audio player screen crashes in two cases. It throws a NullPointerException when it loads track info for a single item that was opened without a playlist. Its teardown also leaks the service binding when it is destroyed after binding was requested but before the connection completed. Both cases should work cleanly.

When track info is loaded through TrackInfoAssetTask, the asset path is built from playlist.folder and audioItem.uri. If the activity is showing a lone item with no playlist, playlist is null and the folder check dereferences it. I'll guard each playlist access. The null case then falls back to audioItem.path, because a standalone item probably carries its location there instead of a playlist-relative uri. The folder prefix should only apply when a playlist exists and its folder is non-empty. The sibling activities need the same guard.

Teardown only calls unbindService when serviceBound is set. Yet bindService registers the connection as soon as it is called. So if onServiceConnected hasn't fired yet, the connection leaks. I'll also unbind when bindRequested is set and clear both flags afterwards. A test should open an item with no playlist and then destroy the activity before the connection callback arrives.